In the selected-medicines lists, the weight field's stored value only tracks what the user types when a weight listener is attached. Without one, the plus and minus buttons work from a stale value. The stored value should always match the typed text, in every selected-medicine adapter.

Right now the change listener on weightET does everything inside the `mWeightListener != null` check. That covers notifying the listener, moving the selection, `item.updateMedicineDose`, refreshing the price text, and finally setting the `R.id.tag_ivCertificateImg` tag. With no listener, typing changes only the visible text and the tag keeps whatever was set at bind time. The comment in the Waizhi adapter says the plus and minus buttons read that tag, so they would step from the old value. The tag is view state, not listener work, so it shouldn't depend on the listener. I'll set it at the top of the callback, before the null check, and keep the dose and price updates inside the check.

The same pattern exists in the ChnPatent, Waizhi and InnerDose adapters, so I'll change all of them the same way and update their comments too. A test should bind a row with no weight listener, type a value, and check that the tag holds the typed text, including "" for an emptied field. With a listener set, the price should still show "0元" when the field is empty.